The recharge card section in the booking UI is typed against interfaces with unclear names (q3.f_2, q3.e_2, q3.c_2, q3.a_2, d3.s_2) and calls an unclear helper to decide whether the card text is blank. Neighbouring components such as the booking payment step, the booking section lambdas and ActionCallback are moving to the standard Kotlin function types, the Kotlin Unit value and standard library helpers. This section must follow, so that its callbacks, its return value and its blank check line up with theirs. Its behaviour on screen must not change.

RechargeCardSection is a three-argument composable lambda chosen by variant. It holds a loading flag, an onRecharge callback and the cardText MutableState. Today it implements q3.f_2 and does its work in a method called g. It returns the value d3.s_2.a as its unit result. It types onRecharge as q3.e_2. The remembered StateSetter is cast to q3.c_2 and the remembered ActionCallback to q3.a_2. The recharge button's enabled flag is computed as !z3.e_2.N applied to the current text. None of these names says what it is, so a reader has to trace each one to see that it is a zero-, one-, two- or three-argument function, the unit value or a blank test.

The pressing reason to change this is that the classes around it are changing. ActionCallback now implements kotlin.jvm.functions.Function0 with invoke(), and it calls its first value as a Function2. BookingSectionLambda and BookingPaymentStep become Function3 and return kotlin.Unit.INSTANCE. If this section keeps casting the remembered ActionCallback to q3.a_2, that cast would no longer match the object it receives. It would also keep handing ActionCallback a callback typed as q3.e_2 when ActionCallback expects a Function2. StateSetter probably moves to Function1 in the same way, and that still needs a check before I rely on the cast.

So I switch everything to the standard types. The class implements Function3, and its entry point becomes invoke(obj, obj2, obj3). onRecharge and its constructor parameter become Function2. The callback casts become Function1 and Function0. The unit value becomes kotlin.Unit.INSTANCE. The blank test becomes kotlin.text.StringsKt.isBlank. I could keep the old interfaces and add adapters, but that would leave two parallel sets of function types and make casts like the ones in BookingSectionLambda fragile. Using the standard types directly is simpler and matches what the neighbours do. The code comment that describes the enabled flag has to name isBlank too, so it does not drift from the code.

Edge cases: the enabled check reads h2.getValue() again rather than reusing an earlier string, and that must stay. With isBlank, empty text and whitespace-only text both disable the button. The loading flag is still passed straight to PrimaryButton, and the Arabic label "شحن" stays the same. Any code that builds RechargeCardSection with a q3.e_2, or calls g on it, must be updated to pass a Function2 and call invoke. I need to search the project for those call sites. The renamed method must really override Function3.invoke, and the @Override annotation will make the compiler confirm that.

A test should compose the section and check three things. With empty or whitespace-only card text, the button is disabled. With real digits, it is enabled. A click calls onRecharge with the current text and a second callback argument, through ActionCallback kind 8. The test should also confirm that invoke returns kotlin.Unit.INSTANCE and that the loading flag reaches the button unchanged.